When the jetpack is worn, its body part of the armor model is drawn only for the head slot, which is wrong. It should be drawn for the chest slot, as the comment says: head parts for HEAD, body and arms for CHEST, legs for CHEST or LEGS. Otherwise the jetpack renders wrong on the wearer.

The jetpack's model code sets the visibility of each part of armorModel from armorSlot. The comment says the head parts go with HEAD, body and arms with CHEST, and legs with CHEST or LEGS. field_78116_c and field_178720_f are keyed to HEAD, and the following parts (field_178723_h, field_178724_i) are keyed to CHEST. But field_78115_e, which sits between them and is probably the body box, is also keyed to HEAD. That looks like a copy-paste slip. So when the jetpack renders for the chest slot, the body is hidden, and it would only show for the head slot.

The fix is to key field_78115_e to CHEST, in line with the comment and the arm parts. No other code needs to change, and the other assignments stay as they are. A test, or a check in game, should confirm that in the CHEST slot the body and arms show while the head parts stay hidden, and that in HEAD only the head parts show.